The home-jobs test for the Services entry stops once the product list opens and its title reads "Services". Nothing checks that the service-type pager loads its tabs and items, or that tapping a product opens its detail with the right product id. A broken list or tap could therefore go unnoticed. The test should cover that path.

Right now the test clicks "Services" on the home page and builds a HomeProductListActivity from the started intent. It then only asserts that title_center_tv says "Services". The list itself is in a ViewPager, service_vp, and it is filled by a network call, so the test has to wait until the adapter reports two pages and an "Emergency rescue" entry shows up. Checking straight after setup would be flaky. I also want the first page title pinned to "Study abroad care" so the tab order is covered.

The clickable part is not the TextView that find returns. I climb two parents to reach the row that holds the click listener. That depth is probably tied to the item layout, so it needs a look if the layout changes. After the tap, the test should check the ProductDetailActivity intent. It should carry productId 2, which ties the item to the stub server's data.